The PagingSource queries in UserInfoDao and FriendDao can't actually page. Any load on the source they return throws an UnsupportedOperationException saying room-paging is not on the class path, so paged lists of users or friends fail at runtime. These DAO methods should return working paging sources that load rows from the database and refresh when the tables change.

Today each generated DAO class, UserInfoDao_Impl and FriendDao_Impl, declares its own private abstract LimitOffsetPagingSource extending PagingSource<Integer, T>. Its constructor ignores the query, database and table names. Its load throws, and getRefreshKey returns null. The generated query methods subclass it and override convertRows, so they compile but never run a query or watch the tables. The cause is that these files never reference the room-paging artifact's LimitOffsetPagingSource. I could flesh out the nested class with real offset/limit logic and invalidation tracking, but that would duplicate the library's work by hand in every DAO.

Instead I import androidx.room.paging.LimitOffsetPagingSource and delete the nested class. PagingState is then unused, so its import goes too. The existing subclasses should keep compiling if the library's constructor takes (RoomSQLiteQuery, RoomDatabase, String...) and its abstract convertRows(Cursor) returns List<T>. I still need to confirm both match. The build also probably needs the room-paging dependency at a version that fits Room 2.6.1, which I should check. A test should page through a DAO source and assert the rows come back in order. It should also check that a write to the underlying table invalidates the source.